The intercom camera's live stream has two gaps. When the network drops, the video stays on screen showing a frozen picture, and when the connection comes back nothing reloads, so the user has to tap the camera again. After the user leaves the intercoms section (for example for settings) and then returns, the stream should have ended while away, and a camera tap should play normally once back. What is wanted is a stream that hides when connectivity is lost, reloads by itself when it returns, and stops cleanly when the user leaves the section, with tests that hold all of this in place.

The existing camera test logs in, taps the first camera, waits up to 10000 ms for the video view's path to be the "7001" RTSP URL and its alpha to reach 1, then switches to the second camera and finally taps that camera again to close the container. Nothing here tests what happens to the VideoView when connectivity changes, or when the user moves to another section and back. I need both behaviours in the app and tests that pin them down.

The two new tests start from the same point as the current one: logged in, first camera playing. So I'm pulling that setup into a helper, firstCameraPlaying, which returns the VideoView once the "first stream" wait succeeds. The existing test then calls the helper. Its visibility assertion on videoContainer moves so it runs after the wait instead of before it, which is fine because the container is still visible while the stream plays.

For the connectivity test I'm using Robolectric's shadow of ConnectivityManager. I save the current active NetworkInfo, set it to null, and send a CONNECTIVITY_ACTION broadcast the way the system would. Then I wait for the video's alpha to drop to 0 within 5000 ms. After that I restore the saved NetworkInfo, broadcast again, and wait up to 10000 ms for the alpha to return to 1, which shows the stream has reloaded. Alpha is the signal the screen already uses for "playing", so I'm not adding a new observable. The app side probably needs a receiver registered while the section is showing that hides the video when there's no connection and restarts the current stream when there is one. Keeping the saved NetworkInfo matters: if I only nulled it, the app could never see a return.

For the leave-and-return test I tap btnSettings, run 100 ms, and assert the original VideoView's alpha is 0. Then I tap btnMyDom, run 100 ms, and look up videoLayout again instead of reusing the old reference, because returning may inflate a new view. A tap on the first camera should play "7001" at full alpha again. This guards against a stale player or a leaked receiver left behind when the section's view is torn down, so that code needs a look to make sure it stops playback and unregisters on leave.

Host now turns any uncaught exception on any thread into an AssertionError during its run loop. That means a crash inside the connectivity receiver or the player teardown fails these tests outright rather than going unnoticed.